Many screens that total or compare numeric columns pass string values to AppUtil.toBigDecimal through a needless (Object) cast. The cast clutters every call and hides which conversion actually runs. Callers should pass the value directly, with totals and sorting unchanged.

In this activity, each row resets i to 1. It then adds the value under columns[1] to totalReceivable and the value under columns[2] to totalReceived, so rows of 100 and 50 give 150. Both values go through AppUtil.toBigDecimal((Object) ...). The same cast appears wherever the helper is fed a map value or a bundle string: the daily and today income lists, the stock list, the ranking screens, the ledger fragment, the payment info fragment, MapKeyComparator and toDecimal. I want the casts gone so each call reads as the plain string conversion it is. Keeping them, or wrapping them in yet another helper, would leave the same noise in place.

Dropping the cast may change which overload the compiler picks, if AppUtil has one that takes a String. So I still need to check that AppUtil.toBigDecimal handles null, blank and non-numeric strings the same way as before. The row value type here probably needs a look too. Every call site has to change together. Tests should confirm that the summed totals stay the same, for example 100 plus 50 gives 150, that missing or empty cells behave as before, and that numeric sorting still puts "10" after "9".